The media repository class is named MediaRepository2, and the "2" says nothing about what it does. Every consumer, including SeriesAdapter, refers to it by that unclear name. Give it a descriptive name and update every user so the codebase reads clearly and still compiles.

Right now SeriesAdapter imports com.ixlavex.trailers.data.repository.MediaRepository2. It keeps that instance in a public final seriesRepository field, which it receives through its constructor. The same type name appears in fragments, view models, helpers, adapters and an activity, often as an @Inject field. The suffix is the only thing telling it apart, so readers can't tell what sets it apart. I'm renaming it to MediaDataRepository. This is a pure rename: no behaviour, signatures or fields change apart from the type. In this file that means the import, the field type and the constructor parameter.

Because it's a type rename, every reference has to move together or the build breaks. That covers the repository class itself, probably the DI module that provides it, and every injection site. MyListFragment3 also gets a clearer name, MyListSeriesFragment, at the same time. Anything that refers to that fragment by name, such as navigation or DI bindings, probably still needs a look. The real test is that the project compiles and the injection graph resolves, with existing tests still passing unchanged.